Throughout the app, every call to the shared loading dialog helper is preceded by a stray `new TaskLoadActivity();` statement whose result is discarded. The dialog is driven entirely through static methods (`showpDialog`, `hidepDialog`), so these allocations do nothing useful. They clutter the request handlers and lifecycle callbacks, and they mislead readers into thinking an instance is needed. In the accidents-not-declared screen, and in the other screens that follow the same pattern, the dialog should keep showing and hiding exactly as it does now, with the pointless instantiations gone.

In this activity, each Volley request begins by resetting `cccRowByKey`, `cccCodes` and `companyNames`, then calls `TaskLoadActivity.showpDialog(AccidentsNotDeclared.this)`. The JSON-error catch, the normal completion path and `onErrorResponse` each call `TaskLoadActivity.hidepDialog()`. Every one of those calls is preceded by `new TaskLoadActivity();` on its own line, and nothing keeps the reference. The later request, with the `Type.equals("3")` branch and `alertDialog.dismiss()`, follows the same pattern.

The dialog calls go through the class name, so they are static and do not use the discarded objects. The only possible effect of `new TaskLoadActivity()` is whatever its constructor does. Since it is named like an activity, it probably extends an Android activity class. Building an activity directly does not attach it to anything, so any side effect there would be questionable anyway. Before deleting the line everywhere, I still need to check that the constructor and any instance initializers do not set the static dialog state the helpers rely on. I expect they don't, and `showpDialog` takes the context it needs as an argument. I am removing the allocation rather than turning the statics into instance methods or keeping a field. That smaller change leaves every call site's behaviour untouched.

For edge cases, the order of show and hide must stay exactly as it is. On the JSON-error path, `hidepDialog` runs inside the catch and then again after it, so it is called twice. That already happens today, and I am not changing it. In the request that also dismisses `alertDialog`, the dismiss must still follow the hide. I will remove only the allocation statements and leave the surrounding control flow and toasts alone.

The same idiom appears in other screens: `onResume`/`onBackPressed`/`back` in `ResumeNoDeclare`, `Pla`, `ManagementLow`, `RecoverPassword` and `ManagementDuplicate`, plus the request handlers in `ManagementDuplicate`. I'll clean those up in the same pass so the pattern doesn't get copied again. In `RecoverPassword` there is also a stray `new ArrayList<>();` inside the HTTP thread, and removing it makes the `ArrayList` import unused, so that goes too. In `ManagementDuplicate`, a comment explains that the hide after the catch runs on both paths. It needs to stay attached to the `hidepDialog` call it describes.

A test should check that starting one of these loads shows the loading dialog, and that a successful response, a malformed JSON body and a network error each leave it hidden. For the dialog-backed request, it should also check that `alertDialog` ends up dismissed on the error path. Back navigation in the other screens should still show the dialog, and `onResume` should hide it.